The performer list screen is still wired to the old performers presenter. It calls a schedule-intent method and overrides the old swipe-back hook, while the rest of the app is moving to the tag-filter presenter and a shared back-behaviour hook. It should use the same presenter and hook as the other screens so the tag pager and the menu entry keep working.

Today PerformerListActivity is bound through @PresenterBinding to PerformerListPresenter from the performers package. Its menu_schedule item asks that presenter for createScheduleIntent(this), and it returns false from isSwipeBackEnabled(). The tags the pager shows are now built by TagFilterPresenter in app.performer, which already targets PerformerTagsView, the view this activity implements. So the cleanest fix is to point the annotation, the generic parameter and the import at TagFilterPresenter rather than keep an adapter around the old presenter. That presenter exposes createSearchIntent, so the menu_schedule handler should call that. Whether the old intent method is still used anywhere needs a look before it can go.

The other activities (LikedVenuesActivity, LikedPerformersActivity, SaleActivity) are replacing their various swipe-back, drawer and custom-back hooks with a single allowsBack() override, probably declared on the base activity. Here I'll override allowsBack() and still return false. A test should check that the activity binds TagFilterPresenter, that showTags fills the pager adapter, and that tapping menu_schedule starts the search intent.